FriendPresenter spells out the RxJava scheduler class with its full package name inline in the addFriend chain. This makes the call harder to read and inconsistent with presenters that import it. Use the ordinary import instead, with no change in behaviour.

In FriendPresenter, the add-friend flow sets loading, calls friendClient.addFriend(user.id, user.popId), and observes on the main thread. The scheduler is written as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at the call site. It works, but it is noisy. It also differs from MinePresenter, which already imports AndroidSchedulers and calls it by its simple name. The same fully qualified pattern probably appears in the other friend presenters and in FriendClientImpl, for both AndroidSchedulers and Schedulers, so I am tidying them the same way.

The fix is to add an import of io.reactivex.android.schedulers.AndroidSchedulers and shorten the call to AndroidSchedulers.mainThread(). Before adding the import I need to confirm nothing else in the file is named AndroidSchedulers. This is a pure name-resolution change with no runtime effect, so no new test is needed. A clean compile plus the existing add-friend behaviour, where the callback still runs on the main thread, is enough.